When stored pool and port samples are read back from the performance database, they are built from a private helper class that poses as both a rank and a port performance reading, mapping getters onto shared array slots. This is fragile and hard to check, and it means these results are not instances of the project's regular result types. Stored samples should be rebuilt from the standard rank and port performance result classes, with each port counter taken explicitly from its named column, so that readings behave like live ones and every value lands in the right field.

Today, reading stored pool samples and port samples goes through StoredCounters, a private static class that implements both NIRankPerformanceResult and NIPortPerformanceResult. It copies up to twelve values from a row starting at a given column into one array, and each getter returns a fixed slot. For a pool, slots 0 to 5 become bytes read, bytes written, read and write operations and read and write response time. For a port, the same slots become host bytes read, bytes written, read time, write time, read ops and write ops, followed by the PPRC counters. A second instance with a null row acts as the zero reading, and the sample class then takes the difference.

The trouble is that one object serves two interfaces through positional indexing. Whether a port getter returns the right column depends on the column list in the port table definition and the getter order happening to agree, and nothing ties them together. It is also a one-off private type, while the other places that construct results are moving to public implementation classes in the results package. Their nested result classes are being replaced by shared ones in that package, so this file should follow the same pattern.

For pools, I build an NIRankPerformanceResultImpl from columns 3 through 8, with a null rank, successful and code 0, and a second one with all counters zero as the base reading. I keep the same column order that StoredCounters used, which I expect matches the constructor's parameter order, but I need to confirm that. For ports, NIPortPerformanceResultImpl takes a long array in its own order. Rather than twelve scattered arguments, I add a constant table of column indices in the order that constructor expects and fill the array in a loop. Going by the column names in the port table, that order is read and write ops, read and write time, bytes read and written for the host, then the same six for PPRC. The zero reading is a fresh long array of the same length. Both readings keep the port id, as before.

On edge cases: StoredCounters tolerated short or null rows by stopping at the row length, leaving the rest as zero. The new code indexes columns directly, so a port row must have all fifteen columns and a pool row at least up to column 11. The pool code already reads columns 9 to 11, so that assumption is not new there. The rank id stays null, as before. Once StoredCounters is gone, the imports of the two interfaces are no longer needed, and the two implementation classes have to be imported.

Other places may still rely on their own private result types, and the neighbouring agents are being switched to public Impl classes at the same time. Anything that checks the concrete class of these results, for example through serialization or combining answers across nodes, probably needs a look to make sure it now sees the expected types.

A test should store a port sample with a distinct value in every counter column, read it back, and check that each getter on NIPortSampleDataImpl returns the value from its named column, including host read time against host read ops and PPRC send against receive. A similar test should check the six rank-derived values of a pool sample and the capacity fields that follow them. It should also confirm that the zero base reading leaves each stored value unchanged.